The Available Wi-Fi List screen always reports "0" networks, even when the device can see several nearby. The count label is built from a value that never gets set from real data, so the screen is useless. It should show how many networks the last Wi-Fi scan found. The screen test should prove this by giving the device a few networks in range and checking the count.

Today AvailableWifiListActivity formats its count label once in onCreate, using strength. Nothing sets strength before that, so it is still 0 and the label always reads "0". The existing test, availableWifiListTileOpensTheScreenWithItsCount, only checks that "0", which is the broken behaviour. The fix is to set strength, just before the label is formatted, to the size of the WifiManager's getScanResults(), taken from the application context's WIFI_SERVICE. That keeps the existing "formatted once" structure and the string resource, and avoids wiring up a scan receiver. A live-updating list would be a bigger change than the screen needs. Whether the call can return null or throw without location permission probably still needs a look.

For the test, I build three ScanResult objects with distinct SSIDs and give them to the shadow WifiManager through setScanResults before the hub tile opens the screen. Then I assert that the label reads "3". The list has to be set before opening, because the label is computed only in onCreate. Three rather than one makes it less likely that some fixed value passes by chance. The header-title check and the back navigation stay as they are.